The private helper in Msg that reads a player's client locale is named getPlayer, even though it returns a language string. The name misleads anyone reading msg(). It also assigns null to a local that is already null. The helper should have an accurate name and lose the dead assignment, with behaviour unchanged.

Right now msg(Player, String) starts with the English text. It then calls a private helper, getPlayer(p), and switches to the German text when that helper returns "de_DE". The helper gets the player's server-side handle through reflection on getHandle and reads the client locale from it. On any failure it prints the stack trace and returns null, which msg treats as English. So getPlayer really returns a locale string, not a player. Inside the try block there is also a field = null, even though field was already declared as null just above.

I'll rename the helper to getLanguage and update its single call in msg. Since it is private, no other class can call it, so nothing outside this class needs to change. I'll also drop the redundant null assignment. The reflection steps, the null-on-failure paths and the "de_DE" comparison all stay exactly as they are. A test should check that a German-locale player still gets German text and that a failed lookup still falls back to English.